The editor's panels each reach the resource provider by a different route. Some go through the SDK config, some call instance() or resourceProvider() as methods, and others go through holder, hub or environment singletons. They also read the resource config either as a property or through a getter. In the video effect handler, the add, replace and people-effect entries read the initial category key through the config path. All of these panels should get the provider and its config from the same single place on EditorSdk. That way one provider setting drives every panel, and call sites stop drifting apart.

Right now VideoEffectHandler takes the resource provider from EditorSdk.instance.config.resourceProvider and reads resourceConfig as a property. It does this in four places: the sub video effect function item, the add button, the empty-extra fallback when a slot carries "slot_extra_effect_parent_category_key", and the people effect item. The first three read forInit.categoryKey, and the people effect reads forPeopleEffect.categoryKey. The text fragments, CKPanelFragment and ChromaMattingViewModel each use some other route, such as EditorServices, ResourceManagerHolder, ResourceHub, EditorEnvironment or config().providers(). So there is no one access path for the provider.

I'm settling on EditorSdk.instance.resourceProvider as a property, with the config read through getResourceConfig(). That is the shape the other panels are moving to. It also avoids keeping a config-nested path alive here just because this file already uses it. Reaching into config only makes sense if the provider truly belongs to the config object. Since every other caller is being pointed at EditorSdk directly, I'll keep this file in line with them.

The null behaviour has to stay the same. If there is no provider, or getResourceConfig() returns null, categoryKey is still null and VideoEffectFragment is still built with a null key. The slot extra logic keeps its meaning: a null extra leaves categoryKey alone, an empty extra falls back to the forInit key, and any other value is used as-is. The people effect must keep reading forPeopleEffect and not forInit. Nothing about deletion listeners or click reporting changes.

Other files move along with this one, including the text style, bubble, color, outline, shadow and background fragments, TextFlowerFragment, CKPanelFragment and the chroma matting view model. Any remaining callers of the old accessors still need a look before those accessors can go. Tests should set a provider on EditorSdk and check that each entry passes the expected key into VideoEffectFragment. They should include the empty-extra fallback and the forPeopleEffect case, and confirm that a null provider yields a null key without crashing.